The view-binding classes are noisy with redundant casts. Every lookup in CourseCatalogActivityBinding, and in the sibling bindings for course detail, exam detail and the home study room, wraps `rootView.findViewById(id)` in an explicit cast to the declared field type, even though the lookup already infers its return type. This produces redundant-cast warnings across many files and makes the long lookup chains harder to read.

I want these bindings to read cleanly and compile without those warnings. The runtime behaviour must stay exactly as it is, including which missing view gets reported.

Today the bind method in CourseCatalogActivityBinding looks up each child view inside a labelled `missingId` block. Before every lookup it assigns `id` to the matching `ViewIds` constant, calls `rootView.findViewById(id)`, casts the result to the local's type (AppBarLayout, SimpleStateView, CourseSignUpView, Layer, ShapeConstraintLayout, CollapsingToolbarLayout, TextView and so on), and breaks out on null so that `id` names the missing view. The casts add nothing the compiler doesn't already know. `findViewById` is declared generically, so the target type of the assignment drives inference and the explicit cast is redundant.

The fix is to drop the cast prefix from every lookup and leave everything else alone. The `id` assignments, the null checks, the `break missingId` jumps and the comments stay as they are. That includes the note that `tab_layout` is a ShapeConstraintLayout here but a TabLayout on the search screen. I could instead silence the warning with a suppression annotation on each bind method. That would leave the visual noise in place and hide future genuine warnings, so removing the casts is the better choice. I also won't restructure the lookup style, for example flattening the nested ifs in ExamDetailPageActivityNewBinding or HomeStudyRoomFragmentBinding into labelled blocks. That would widen a mechanical cleanup into a behavioural review.

The main thing to get right is that this really is behaviour-preserving. With generic inference the compiler still emits a checked cast at the assignment. If a layout ever puts a different view class under one of these ids, the ClassCastException still happens at the same lookup, not later. So the semantics of a wrong-typed view are unchanged, and the null path is untouched. What I need to confirm is that the static type of `rootView` in each of these bind methods exposes the generic `findViewById`. If any of them is typed as something whose lookup returns a plain View, the code won't compile without the cast. That is probably not the case here, but the build will say so immediately.

The same edit applies across the sibling bindings. CourseDetailActivityBinding uses the same labelled-block pattern, with types such as RadiusImageView and ShapeTextView. ExamDetailPageActivityNewBinding and HomeStudyRoomFragmentBinding use a nested-if pattern with `i` or `id` tracking the current lookup. Further binding classes probably need the same treatment, and I should sweep for any remaining `findViewById` cast so the warning goes away project-wide rather than file by file. Lines that do something other than a plain lookup stay as they are. One example is the nested binding `.bind(courseContent)` call in the course detail binding.

There is one caveat in HomeStudyRoomFragmentBinding. Its comment says the root itself is cast only at construction. That cast is on the root, not on a child lookup, so it is out of scope and must not be touched. Likewise, the comment in ExamDetailPageActivityNewBinding about assigning the id inside a condition depends on ordering that I am not changing.

For verification, a clean compile with no redundant-cast warnings in these classes is the first check. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind against a root missing one id and assert that the exception message names that view's resource name. That pins down that the `id` tracking still reports the first missing view after the edit.